The remittance job tests only reach the point where the main menu form shows its fields. Nothing checks that an agent can actually send money. The consent step also clicks a button by the label "Consent", but the screen's button reads "Saya Setuju". I want the tests to follow a signed-in, verified agent through the whole path. That path starts at the app's main menu and goes through "Kirim Uang", the tutorial, consent, the transfer form with its bank picker and minimum-amount check, and the summary. It ends at payment, with the order recorded against the agent. That is the job agents depend on.

The existing consent test opens the router for an agent who still has to consent. It clicks through consent and lands on RemittanceMainMenuActivity. Besides the screen classes, it asserts that "Bank Tujuan" and "Nomor Rekening" are shown. That click step targets the text "Consent", while the button the agent sees reads "Saya Setuju". I'll switch the step to that label so the test follows what a user would tap. Past that point no test fills the form, so a broken bank picker, validation rule, summary or order would go unnoticed.

I'll add a test that starts the way an agent does. It signs in through WalletTestSupport.signIn and opens MainMenuNewActivity. It then asks the application, acting as Navigator, to openCartWithId for "Kirim Uang" with id 1. That route runs through the real dispatch instead of building a router intent by hand, as router(1) does. The next screen should be RemittanceTutorialActivity. I'll tap "Lanjut" twice and "Selesai", then take the consent screen and tap "Saya Setuju". The form should show "Kirim Uang".

Driving the form by visible text alone gets awkward, because the bank field opens a dialog and errors are set on layouts. I'll instead get the RemittanceMainMenuBinding through DataBindingUtil.findBinding on the view with the id amount_edit_text. From there I can reach bankLayout, nameLayout, noteLayout, accountLayout, amountInput and submitButton directly. The mapping between those names and what each field holds is unclear. The account number goes into nameLayout's edit text, the phone number into noteLayout's, and the minimum-amount error appears on accountLayout. I'll write the test to match what the screen does, not what the names suggest.

The bank picker is a dialog. I'll click the bank field, let the looper run, and find the ListView in ShadowDialog's latest dialog. I'll click its first row and expect "Bank BCA" in the field. I then enter the account number "1234567890" and an amount of 5000. Submitting should give the error "Jumlah minimal Rp10.000,00", which shows the minimum check runs before anything is sent. Next I raise the amount to 50000, add the phone "081298765432" and submit again. The latest dialog should now be the summary, and it should name "Budi Santoso". That is probably the name the test backend's inquiry returns for the account, which I still need to confirm. Tapping "Lanjut" on the summary should open PaymentOptionActivity_.

The last check goes to the backend state and not the UI. I'll read findAgent("081234567890").orders, take the last order, and expect its first order_items entry to have the item_name "Bank BCA". Reading the last order and not a fixed index keeps the test stable if seeded orders exist. The bank name is the one value the agent chose, so it is a good sign that the order reflects the form.

This needs imports for DataBindingUtil, View, ListView, List, Map, Navigator, the binding class and ShadowDialog. I'm assuming WalletTestSupport exposes signIn, tap and firstOf, and that AppHost has idle, current and findText. Other suites are being moved to sign in first and start from the Kios or main menu in the same way, so this test fits that pattern. The edge cases the test must pin down are the rejected amount below the minimum and the accepted amount above it, with the error read from the layout where it really shows.